Across the SDK modules (camera UI, gallery, video editor UI, core), many files import androidx.core.content.ContextCompat under the alias ColorResolver and call ColorResolver.getColor(...). The alias hides that this is the standard AndroidX helper. Readers and searches for ContextCompat usage miss these call sites, and the name suggests a project-specific color service that does not exist. Every place that resolves color resources should refer to ContextCompat by its real name. Behaviour must not change: the same color resources, the same fallbacks, the same results.

In this timeline view, ContextCompat is brought in as ColorResolver. The view then calls ColorResolver.getColor(context, ...) to supply defaults for the styled attributes: default and recorded background, default and recorded lines, and cursor color. These defaults come from R.color.black50, white90 and white50 and from the core UI module's neutralLight and white. The alias is purely cosmetic. It resolves to the same static ContextCompat.getColor, so nothing is broken at runtime. The problem is readability and consistency: a reader expects a custom class, and grep for ContextCompat misses these call sites.

The fix is to drop the alias and import ContextCompat directly, then rename each call site. I considered introducing a real ColorResolver wrapper so the name means something, but that adds an indirection for no benefit. Keeping the alias in some files and not others would leave the inconsistency in place. The same pattern appears in the captions adapters, the text color adapters, the gallery view, the text-on-mask fragment, the EditText extension, TimelineSingleView, QuizAdapter and probably more files. All of them should be converted together so no stray alias remains. Afterwards a project-wide search for "as ColorResolver" should come back empty.

I need to check that no file already imports something else named ContextCompat, which would clash once the alias is gone. No logic changes. The compiler is the main check, since an unresolved ColorResolver reference fails the build. An existing rendering or screenshot test of these views should still pass with identical colors.